The release details area has no share sheet that its view-model factory can build. Today a request for the share view model falls through to the rating branch and gets no model back. Users need to share a release: pick an installed app or SMS/copy, send a message, or post story images with a sticker. This should work from the details flow with the same dependencies the other screens use.

Right now createDetailsViewModel maps class names to builders for the details, rating and purchase screens, and everything else goes to createRatingViewModel. A request for sharing.ShareReleaseViewModel therefore ends up there, and that probably returns null. The share sheet's view model needs more than a tracker and a saved state. It needs the application, the screen navigator, the release repository, and a ShareImageCreator, which the caller reaches through three small holders: ReaderWrapper, ValueHolder and LocalItemMapper. The creator renders through a BitmapLabelView and reads from the release repository's dataStore. The sticker model also has to be registered against the application before any story image is drawn, so StickerModel.register goes in the builder before the creator is made.

I'll add one name branch and a private shareReleaseViewModel builder, the same way purchaseSubmitter-style helpers keep the `when` short. I'll fetch the repository once and share it between the creator and the view model. One creator instance goes into all three wrappers so that targets, messages and images agree. The shareTargets getter now lives in the sharing package and casts `source` to ShareImageCreator, so the ReaderWrapper handed to the view model must wrap the creator. A test should check that the factory returns a ShareReleaseViewModel for that class name, that unknown names still reach the rating branch, and that the target list always ends with SMS and COPY.